The wallpaper test for tapping a category image stops once the single-wallpaper screen opens. It never checks that the chosen picture is actually fetched and displayed. A broken image URL or a failed load would still pass, because the screen would keep showing its placeholder. The test should confirm that the wallpaper served from the fake server really appears in that screen's image view.

Today the test taps an image in the category grid and asserts that the started intent targets WallpaperIndvActivity with the right "imageUrl" extra. It then builds and sets up that activity and discards the result, so nothing about the loaded image is checked. I want it to take the wallIndvIMV ImageView from the set-up activity and confirm that the server's bitmap is what it shows.

Glide loads off the main thread, so the test has to wait. I'll poll in a bounded loop: sleep briefly, idle the main looper so callbacks post, and stop as soon as the image is shown. I need a way to tell the served image from the placeholder. The served wallpaper is a 16-pixel image. Fitted to the view, it fills the view's width, and the placeholder does not. So a BitmapDrawable whose bitmap width equals view.getWidth() counts as loaded. This depends on the view being laid out with a nonzero width under Robolectric, which probably holds after setup but is worth checking. The final assertion puts the drawable in the failure message, so a timeout shows what was displayed instead. This needs the new BitmapDrawable, Drawable and ImageView imports.